The SD free-space formatter in the settings screen stores its intermediate values in variables called f_m and f_g. These names make the units hard to follow. The megabyte and gigabyte steps should be named so that anyone reading the size conversion can see the units. Behaviour and output text must not change.

Right now getSdText takes free in kilobytes and divides it by 1024L as an integer before storing it in a float. That value is the megabyte count, and it is kept in f_m. Dividing it by 1024.0F gives the gigabyte count in f_g. If f_m is above zero, the method prints "G" when f_g >= 1 and "M" otherwise. Any other value goes to the "K" branch. The names f_m and f_g only hint at the units, so I am renaming them to mb and gb. I am also updating the comment's worked example so it uses the new names. The truncation stays as it is, so 3145728 still gives "3.0G" and 500 still gives "500.0K".

This is a pure rename. Every comparison and format string stays the same. The preview activity gets the same unit renaming. There, its old kb actually held megabytes, so the rename fixes a misleading name. A test should check that 3145728 gives "3.0G", that a value of at least 1024 but under 1048576 gives "M", and that 500 gives "500.0K".